When a photo is deleted from the review's photo list, the cached upload files stay where they were. The review then posts the wrong image, for example the deleted one instead of the photo that remains. The files kept for upload should always match the photos still listed.

On delete, after the confirmation, the adapter removes the bitmap at the position from its own list, notifies, and calls remove(position) on PhotoReviewDataManager's bitmap list. The photos are probably also saved in the cache directory as uploadimg<i>.jpq, indexed by position, and that naming is likely what the upload reads. Nothing renumbers those files. After the first of two photos is deleted, uploadimg0 still holds the deleted photo. I keep that naming and its odd .jpq extension as they are and do not change how upload finds the files. I need to confirm that the upload path and the save path both use this name.

The fix is to shift each later file down one slot right after bitmaps.remove. I loop i from the removed position up to bitmaps.size(), which is the count after removal, and rename uploadimg(i+1) to uploadimg(i). On many platforms File.renameTo may not overwrite an existing target, and the deleted photo's file is exactly such a target. I should check this and delete the target first if needed. The test should pick two gallery photos, delete the first after the prompt, and assert that the multipart body contains only the second. The test reads the request body as ISO-8859-1 so the image bytes survive.